On the approval-picker screen, reloading or searching the list can leave a stale selection behind. The stored row index can point at a row from the old list, and if the chosen approval is no longer listed, its number and details are still kept. After any list load, the screen should show a selection only for an approval that is really in the new list.

Right now `mSelect` is declared as 0 and `showExamine` never resets it. The first load or search therefore treats row 0 as selected and clears its checked flag, which the field's comment even points out. Later loads keep whatever index the previous list left. In the loop that restores the selection, a non-matching row clears only `mExamineId`. `mExamineNumber` and `mSelectBean` keep their old values, so if the chosen approval has gone from the new results, the number and bean probably still reach whatever uses them on confirm.

I'll set `mSelect` to -1 in `showExamine` right after `beans` is assigned, before `initData` runs, so every load starts with no selection and only the restore step can set one. I'll leave the initial value of 0 alone and update the comment instead. In the non-match branch I'll clear `mExamineNumber` and `mSelectBean` next to `mExamineId`. A match breaks out of the loop, so this only changes the outcome when nothing matches. Tests should check that searching first leaves row 0 checked as it was, that a row index from an earlier list is not reused, and that a search without the chosen approval leaves no id, number or bean.